The popup dialogs for shop items, baits and hooks rely on a string helper taken from an internal Android support-media class, which is fragile and has nothing to do with this code. They also still use the old engine accessors for item condition text, the two bait slots and the two rod inventory sets. The wider refactor has moved or regrouped all of these, so this file needs to build against the new layout. Choosing a bait or hook for rod 1 or rod 2, and the condition shown on shop entries, must keep behaving exactly as before.

Right now this file imports getString from MediaDescriptionCompatApi21.Builder, a support-library internal that only happens to expose a string lookup. The achievements screen is moving to the project's own HTML utility for the same job, so I'll point this import there as well and drop the odd dependency. The shop-item builder fills its third field from GameEngine.getItemState. That logic lives in the inventory Zipper code, which is becoming a proper object with @JvmStatic members. It returns an empty string for a null item. For type "les" it formats R.string.m with the truncated sost, and for anything else it gives the truncated sost followed by " %". So I'll call Zipper.getItemState directly and add the import. Whether GameEngine keeps a forwarding version still needs a look, but this file shouldn't depend on one.

The engine's per-rod state is probably being regrouped into pairs. The bait slots go from bait1/bait2 to baits.first/baits.second, and the inventory sets go from firstInvSet/secondInvSet to invSets.first/invSets.second. In the bait selector I only change the assignment target. Cancelling FloatAnim1/FloatAnim2 (the field is cleared only when cancel() succeeds), removing a dropped rod, setting it.prop to 1 and calling onRodSelectorClick on the matching selector all stay as they are. In the hook selector, setDefaultSpinSpeed, assigning invSet.hook and calling serialize(act, n) with the slot index also stay. Only the way the set is fetched changes.

The risk is crossing the slots, for example n == 1 writing to second. A test should check that picking a bait or hook for rod 1 changes only the first element and is serialized with index 1, and the same for rod 2. It should also check the condition text: null gives "", a "les" item uses the metres string, and any other type truncates, so 87.9 shows as "87 %".